The carousel and saved-item views decide whether to add their custom accessibility actions through a server flag, android_carousel_accessibility_actions. Today they read it from two different flag classes, FeatureFlag in one view and FeatureFlags in the others, so the views may not agree and the server may not reliably turn it on. One server-synced source should drive all of them, and off should be the default until a sync enables it. The podcast-episode metadata helper in these views also relies on casts that should not be needed.

Right now CarouselPortraitMetadata builds its podcast-episode presenter as a FileInfo, an unclearly named class. It then casts back to FileInfo every time it uses it: once to set `view = this` in init, and once to call bindDocument in setupPodcastEpisode. SavedItemWithProgress does the same thing but declares the field as MetadataPresenter and sets `host` rather than `view`. Those casts only work because the field's static type is wider than the object inside it. I want every view to create a PodcastEpisodeMetadataPresenter directly and call `host` and bindDocument on it with no cast. The field's declared type in this file probably has to match, so I need to check that. SavedItemWithProgress and OldCarouselPortraitMetadata need the same swap.

The flag check is also split. This file reads FeatureFlag, while CarouselArticle, SavedItemArticle, SavedItemWithProgress and OldCarouselPortraitMetadata read FeatureFlags. I could settle on one of the two existing classes. Instead I am adding a small enum whose constant names are the server names, with a fromName lookup that returns null for names it does not know, so the sync worker can set flags by name. Its enabled field is volatile and starts false, so a flag stays off until a sync turns it on. Every carousel view then reads that enum. The sync worker and any other users of the old flag classes still need a look.

Tests should cover the default: with the flag off, setDocument adds no accessibility actions and stores no ids. After setEnabled(true) the actions should appear, and the next setDocument should remove them. fromName should return the constant for its exact name and null for anything else. For a podcast episode, binding should reach the view through `host`, for example as a subtitle message in SavedItemWithProgress.